Searching the score collection ignores the chosen search type. The function that emits the collection state already receives a searchType, but results are always fetched with the repository's default search mode. Users who pick a specific search type should get results filtered by that type.

Right now emitScoresCollection takes sortType, sortOrder, searchQuery and searchType, but it calls viewModel.repository.getScoresInCollection with only the first three. The repository's last parameter always falls back to its default. So whatever search type the caller selects is silently dropped, and the query always runs in the default mode. After the fetch, the scores are cached in ScoresCache and then a success state is emitted, and that ordering stays as it is.

The fix is to pass searchType through when it is non-null. When it is null, I still call without it, so the repository's own default applies and I don't have to copy that default value here. That split also keeps the existing behaviour exactly the same for callers that pass no type. The comment should say the default applies only when no type is given. A test should check that a non-null searchType reaches the repository unchanged and that a null one produces the same call as before.